The book-mode screen's binding exposes views under misleading names. The page image is `bookPageIm`, the page thumbnail strip is `conceptListRv` even though it holds no concepts, and the zoom view is `zoomImageView`. Anyone reading code that uses these views is misled about what they are. The fields should be named for what each view actually shows.

Right now `BookModeBinding` holds four views: an `ImageView` called `bookPageIm`, a `RecyclerView` called `conceptListRv`, a `TextView` called `pageNumber`, and a `TouchImageView` called `zoomImageView`. The constructor takes them in the order image, zoom view, page number, list, and assigns each one to its field. The names look like leftovers from another screen. In book mode the RecyclerView shows page thumbnails, not a concept list. The real concept list lives in the syllabus exam row, which I'm renaming to `conceptList` in the same pass, so keeping a "concept" name here would only cause confusion. I'll rename the fields to `pageImage`, `thumbnailList` and `zoomImage`. `pageNumber` already reads well and stays as it is. I'm applying the same cleanup to the book page row, the progress list and the syllabus exam row.

The constructor parameters get the same new names. Their order stays exactly as it is, because the comment says the subclass call must match it. That means the generated implementation class, the layout view ids this binding comes from, and every activity or fragment that reads these fields probably all need updating too. A compile is the real test here, since any leftover reference to an old name breaks the build. A quick run of book mode should then confirm that page paging, zoom and thumbnails still behave as before.